The blocked-users screen shows a bare "no blocked users" line when the list is empty. That leaves people with no idea what blocking does or how to block someone. The empty state should show a more helpful explanatory message. Also, the list view no longer needs its fixed resource id.

Today onCreateView builds the RecyclerView in code and gives it the id R.id.blockedUsersList. The render method shows the message view for Empty and Error. For Empty it sets R.string.no_blocked_users. The copy is being reworked into an explanatory message, so I'm pointing Empty at a new string resource, R.string.blocked_users_message, rather than rewording the old key. The old name describes a terse label and would be misleading for longer text. The new string needs adding in the resources (and translations, if the project keeps them). no_blocked_users can probably go if nothing else refers to it, but I should check first.

I'm also dropping the explicit id on the list. Before deleting the id resource I need to check whether anything looks the view up by that id, such as tests or other screens. Without an id, the RecyclerView's scroll position may no longer be restored automatically.

Error, Loaded and Loading behave exactly as before, and the retry button still shows only on Error. A test should check that the Empty state displays the new message text and that Error still shows something_went_wrong with retry visible.